The settings groups mapper reaches into LiveData through short, unclear accessor names (i, d, and a static helper f2_2.b) instead of the normal public LiveData API. That makes the code hard to read and ties it to odd internal entry points. It should use the standard androidx LiveData calls and keep the same behaviour.

Right now SettingsGroupsMapper handles three kinds of input. Kind 0 pushes the record's deviceId into model.actionEvents through a method called i. Kind 1 builds a derived LiveData from model.schoolsLiveData by calling androidx.lifecycle.f2_2.b with a SchoolNameLookup. The default branch reads the current school list through d(). These names say nothing. From how they are used, they probably stand for postValue, Transformations map and getValue. I am replacing them with postValue, the map extension from androidx.lifecycle, and the value property. I also need the imports for map, Notification2 and DiningSubtitle. DiningSubtitle is already named in a cast, so it has to resolve.

One thing needs a look. If i was really setValue and not postValue, then posting from the main thread delays delivery. I should check that actionEvents is a MutableLiveData and that SchoolNameLookup is a plain function type that map accepts. The null and empty handling stays the same: no schools means an empty result. A test should check that kind 0 emits the deviceId, including null. It should also check that kind 1 follows changes to schoolsLiveData, and that the default branch returns an empty list when schools are unset.